Most accessor methods in the shared storage helper have names that say nothing about what they hold: getSbData, getUbData, getStoredString, getStoredStringValue, saveSessionString, saveSessionValue, isEnabledFlag, setFlagTrue, saveStringValue and others. Each one reads or writes a clearly named preference (certificate data, token info, transaction id, public key, splash flag, favorites). Callers can't tell what they are working with, and it is easy to pair the wrong getter with a setter. Each accessor should be named after the preference it wraps, and every caller updated to match. Stored data and behaviour must stay exactly as they are.

Each accessor being renamed in this storage class is a thin wrapper over one AppPreferences call, and the preference names are already clear. getSbData reads getCertificateData and parses it with Gson into a CertificateResponse, returning null when the stored string is empty. getUbData does the same for getTokenInfo into PelrorexInfo. getStoredInt returns the score, getStoredString the transaction id, getStoredStringValue the public key. isStoredFlagSet and setAccessFlag wrap the get-all-card-called flag. isEnabledFlag and setFlagTrue wrap the splash flag. saveStringValue writes favorites, getDecodedValue returns the phone number normalized with normalizeMobileTo989, and getAppContextValue returns the client key.

The problem is only naming. The class hides meaningful preference names behind generic ones. A reader of TsmCardPresenter sees getStoredStringValue checked for emptiness and can't know it is the public key without opening this class. saveSessionString and getStoredString are a pair, but nothing in their names says so. The fix is to name each accessor after the AppPreferences method it delegates to: getCertificateData/saveCertificateData, getTokenInfo/saveTokenInfo, getPublicKey/savePublicKey, getTransactionId/saveTransactionId, isSplashFlag/setSplashFlag, isGetAllCardCalled/setGetAllCardCalled, saveFavorites, getScore, getPhoneNumber and getClientKey. I will also rename the parameters and locals inside them to match, and point the comment in getCertificateData at getTokenInfo instead of getUbData.

One option is to add the new names as delegates and deprecate the old ones. Every caller lives in this project, though, so a straight rename is cleaner and leaves no second set of aliases to drift. I am not renaming the preference keys or the AppPreferences methods. Those already read well, and changing them would risk orphaning values users have already stored.

Behaviour must not move at all. The empty-string check still returns null rather than an object. getClientKey still uses AppContext.getContext() instead of the instance context. setSplashFlag still always writes true, and getPhoneNumber still normalizes only when the stored value is non-empty. Inside the class, the most-used caching path calls the favorites writer, so that internal call has to follow the rename too. Some local names in callers, such as sbData in TicketViewModel.submitPayment, can stay for now. They don't affect what is called.

Callers across the project need updating. CreditViewModel uses the certificate and token-info getters. TicketViewModel and the Kotlin PelrorexMainActivity save and read the certificate and token info. TsmCardPresenter uses the transaction-id and public-key pair. SelectPassengerPresenter, MostUsedPresenter and MostUsedLoader write favorites. The renamed phone-number, score, splash-flag, client-key and get-all-card-called accessors probably have other callers that still need a look; the compiler will flag any I miss in Java. In Kotlin code it is worth checking for property-style access, which would also break on the rename.

Tests should pin down that each renamed pair still round-trips through the same preference. Saving a CertificateResponse and reading it back should yield an equal wallet id. Saving token info should make getTokenInfo non-null, while an empty stored value gives null. savePublicKey followed by getPublicKey, and saveTransactionId followed by getTransactionId, should return the written strings. setSplashFlag should make isSplashFlag true, and setGetAllCardCalled should be reflected by isGetAllCardCalled. Beyond that, a full build is the main guard that no caller still refers to an old name.